In search results, tapping a user does not open that user. The other result types, such as speakers, open correctly. User results should open the user screen just like the other types do, so search works the same for every kind of result.

In performClickOnChild, every branch except the users one compares item.type against the localized title upper-cased with the default locale. The users branch compares against users_title as it is. If SearchResultPayload stores the type upper-cased, a user item probably carries "USERS" while the comparison expects "Users". The equals check then fails, and since a type that matches nothing does nothing, the tap is silently ignored. The fix I want is to upper-case users_title the same way as its siblings, not to lower-case or ignore case only for users. That keeps all branches on one convention and matches what the payload writes.

I also need to update the doc comment, which currently describes the users exception. It still needs a check that SearchResultPayload really upper-cases users titles with the default locale, the same as for the others. A test should confirm that a user-type item opens the user screen and that speaker items still open the speaker screen.